When a weekly or daily challenge goal is reached, the stored "challenge_goal_reached_timestamp" is written in a form the dashboard's challenge-updates check cannot read, so the dashboard misses that a goal was reached. The timestamp should be stored in a form that check reads.

Right now NotifyChallengeGoalReachedUseCase writes DateTimeUtils.format(LocalDateTime.now()) into analytics whenever weeklyGoal or dailyGoal is true, and null otherwise. That format call turns the time into offset date-time text. The reader, HasChallengeUpdatesSuspendLambda, parses the stored value with ISO_LOCAL_DATE_TIME, so the offset text probably fails to parse there. DateTimeUtils.toIsoString already exists, but it only delegates to format, so it gives the same offset text. I'll change toIsoString to produce plain ISO_LOCAL_DATE_TIME text and call it here, rather than change the reader or change format itself, since other callers may depend on format's offset output. The null write that clears the key, and the notification sent on every call, stay as they are.

The challenges-screen visit timestamp has the same problem, so TrackChallengesScreenVisitedAction also needs to write through toIsoString. A test should pin down that a stored goal timestamp parses with ISO_LOCAL_DATE_TIME, that the challenge-updates check sees it, and that the key is null when neither goal was reached.